The drawer arrow drawable is hard to work with because its state and setters have single-letter names. Callers and tests set the morph progress with a(float) and the mirrored spin with a(boolean). The fields holding that state are k and j_2, and the paint and path are a_4 and h. Nobody can tell what a call does without reading the drawing code. The progress and vertical-mirror setters, and the state that tests reach by reflection, should have descriptive names, and the drawing behaviour should stay exactly as it is.

The drawable d morphs three bars into an arrow as its progress goes from 0 to 1. Its state sits in fields named k (progress), j_2 (whether the spin is mirrored), a_4 (paint), h (path), i_2 (size) and a few unnamed lengths. The progress and mirror setters are overloads of a, one taking a float and one a boolean. That is why DrawerArrowTest reads arrow.a(1.0F) and arrow.a(true), and why a comment there has to explain what a(true) means. MainActivityTest reaches into "k" and "j_2" by reflection, so those strings are tied to the field names.

I am giving the fields descriptive names: progress, verticalMirror, paint, path, size, gapBetweenBars, arrowShaftLength, barLength, arrowHeadLength and maxCutForBarSize. The constant b becomes ARROW_HEAD_ANGLE. The float and boolean overloads of a become setProgress and setVerticalMirror. Keeping the overloads and only renaming fields would still leave callers unreadable, so the public names have to change as well. The class name d stays as it is; that is a separate, wider rename.

Every caller of a(float) and a(boolean) has to move over. That includes these tests and probably the drawer toggle code that drives the arrow, which I still need to check. The reflection strings in MainActivityTest become "progress" and "verticalMirror", and the comment there changes to match. The tests should keep pinning the same behaviour under the new names. Setting the same progress twice, or the same mirror flag twice, invalidates only once, as with alpha. Bounds at progress 1 do not move, and rotation goes from -90 to 90 at half progress when the mirror is set, with the RTL layout direction turning the arrow round.